If creating a desktop through HODSessionManager fails, the manager is still marked as opened. Every later attempt to create a desktop then throws, even though none was ever created. The failure itself also leaves no trace. A failed attempt should leave the manager free to try again. The reason for the failure should show up somewhere, so that users can diagnose it.

Right now both create paths, the HODDesktop one and the custom desktop one, call their reflective helper and then set `opened = true` whatever the helper returned. The helper gives back null on any failure: a missing class, a missing method, or a throwing call. Its catch block is empty, so the exception is simply dropped. Once one attempt has failed, the manager is stuck, because every create method checks the flag and nothing clears it. The caller gets null with no reason, and any retry throws. I want the flag set only when the returned desktop is non-null, on both paths.

I'll leave the one-desktop-per-manager rule alone, since a successful create should still block a second one. I'll also leave the helper's null-on-failure contract as it is. Turning the failure into a thrown exception would change what callers get, so I'll print the stack trace in the catch instead. I need to update the comments on the field and at both call sites, because they currently describe the old set-always behaviour. Tests should check that a create returning null leaves later create calls free to try again instead of throwing. They should also check that a successful create still makes a second call throw.